A cancelled background task can still leave a progress dialog on screen. The delayed "show" queued at start is never withdrawn, and the dialog teardown is skipped on cancellation, so the dialog can appear after the task has already been abandoned and then stay up. A run started without a dialog message can also bring back the dialog kept from an earlier run. The dialog should appear only for runs that ask for one, and never linger after cancellation.

Right now onPreExecute always posts mShowProgressDialogRunnable to mHandler with a 500 ms delay. It does this whether or not the run was built with a dialog string. The constructor only replaces the message when dialogStringId is non-zero, and the dialog object is reused across runs. So a run with id 0 still schedules a show, and it will show whatever dialog an earlier run left behind. The fix is to keep the id in a field, mDialogStringId, and post the delayed show only when that id is non-zero.

On cancellation, AsyncTask calls onCancelled instead of onPostExecute. That means the delayed show is never removed and the isShowing/dismiss path never runs. I'm adding an onCancelled(T) override that removes the pending callback and then calls onPostExecute. This reuses the dismissal logic instead of copying it. The result is still held back, because onPostExecute already checks !isCancelled() before calling mPostExecuteTask. I'll update that comment to point at onCancelled. I don't know what the rest of the onPostExecute body does around the dismiss, so I should confirm it tolerates being called from this path.

Tests should cover four cases. First, cancelling before 500 ms: the dialog never shows. Second, cancelling after it has shown: it gets dismissed. Third, a cancelled run never invokes the callback. Fourth, a run with id 0 after a run with a dialog never shows the old dialog.